Several Android screens use local variable and parameter names that say nothing about what they hold. In HomeFragment there are intent0, appleInfo, haha and stringBuffer. The last one is actually a StringBuilder. Other screens have the same problem: i and i1 for view ids, views and views1 for label arrays, and i, v and i1 for ViewPager callback arguments. Anyone reading the click handlers, the goods-position callback or the marquee text builder has to work out what each name means. The names should describe their contents, and behaviour must not change at all.

In HomeFragment the moreClockins case builds an Intent called intent0 for ClockInClassPagesActivity. It puts class_id, member_id and type extras on it, then starts it. The position callback gets a QueryGoodsByRandBean named appleInfo and passes its id to homePresenter.joinDistributionBox. proccessDtinfo takes a list of CollectionsListBean named haha and pads each content with three spaces before and four after. It collects them in a StringBuilder named stringBuffer, marks tv_banner as selected so the marquee scrolls, and sets the text. None of these names matches what the value is: appleInfo is not about apples, and stringBuffer is not a StringBuffer.

My plan is a rename only. intent0 becomes intent, appleInfo becomes bean, haha becomes collections, and stringBuffer becomes text. Renaming is enough because nothing outside these methods refers to the locals. The parameter name on position is not part of the override's signature, so the HomeFragmentDialog interface does not need to change. I should still check that no other local named intent is declared earlier in the same switch. Case labels share one scope, so a second intent would not compile. I'm keeping the method name proccessDtinfo as it is, spelling included, because renaming it would touch its callers.

The other files get the same treatment. The view-id ints become id, the MemberFragment arrays become buyViews and boughtViews, and the ViewPager callback arguments take the names position, positionOffset, positionOffsetPixels and state. Everything stays the same: the extras, the spacing in the banner text, the 1-based page label and the visibility rules. So the tests only need to confirm that the code compiles and that behaviour has not moved. A useful one would check that proccessDtinfo still gives "   A       B    " for the inputs "A" and "B".